VirginPaymentView reaches into Hilt's internal managers through short, opaque names: it imports `f_2` and `h_2` and calls `f_2.d(context)`. When the view is hosted in a fragment, it should resolve its activity and FragmentManager through the readable, documented Hilt types so the code is maintainable and the dialog still opens.

Right now, when the view's context is not an AppCompatActivity but is an `h_2`, the code calls `f_2.d(context)`, casts the result to FragmentActivity, and takes its supportFragmentManager. If no FragmentManager comes back, the dialog is simply not shown. The names `f_2` and `h_2` say nothing about what they are, so nobody can tell this is Hilt's fragment context wrapper and its activity lookup. I'll import FragmentComponentManager and call `findActivity(context)`, and import ViewComponentManager.FragmentContextWrapper under the alias `h_2`. Keeping the alias leaves the `context is h_2` check unchanged while the import still names the real type.

The fallback doesn't change. The `as?` cast still yields null when the activity isn't a FragmentActivity, and that skips the dialog. Other files are getting the same treatment for opaque imports, and those are worth a look for consistency. A test should cover three cases: a view built inside a Hilt fragment gets a non-null FragmentManager, an AppCompatActivity context still takes the first branch, and any other context leaves fragmentManager unset.